The no-op bandwidth meter used for video ads and the player code around it are written against cryptic short names like b.g.b.a.k.f_2 and methods named a() and b(). This makes the code hard to read and maintain. It should read against the public ExoPlayer BandwidthMeter API with its named methods, without changing behaviour.

Right now NoOpBandwidthMeter implements b.g.b.a.k.f_2. It overrides two overloads of a(...) that take a Handler and a listener, and that take a listener alone. Both ignore the listener. A no-arg a() returns null for a b.g.b.a.k.E, and a final b() returns 0L. It is a singleton exposed as INSTANCE, and VideoAdConfig keeps it in a field typed as f_2. Nobody can tell from these names what each method means. That is the real problem. The adapter, activities and fragment share the same unreadable types.

I am switching the class to implement BandwidthMeter. The overloads become addEventListener and removeEventListener taking BandwidthMeter.EventListener, a() becomes getTransferListener returning a TransferListener, and b() becomes getBitrateEstimate. Each body stays exactly as it is: the listeners are ignored, the transfer listener is null and the estimate is 0.

I rename instead of dropping the class for DefaultBandwidthMeter, because the ads depend on a meter that reports nothing. VideoAdConfig's field type has to change in step. So do ContentAdapter's constructor parameter and the fields typed as f_2 in CategoryActivity and HomeFragment, such as CategoryActivity's dataSourceFactory.

A test should check three things. It should confirm INSTANCE can be assigned to a BandwidthMeter, that getBitrateEstimate returns 0, and that getTransferListener returns null. It should also check that adding or removing a listener never fires it.